The profile save handler in the activation dialog uses one- and three-letter locals (n, u, usr, p). They are hard to read next to the fields they hold. The same naming shows up elsewhere, such as sync credentials and favourite checks. Rename them so a reader can tell each value at a glance, with no change in behaviour.

In ActivationActivity the save button's click listener reads the four inputs, trims them, and stores them in n, u, usr and p. It builds a PlaylistProfile only when all four are non-empty, keeping profile?.id or 0 and Color.RED, then calls verifyAndSave with the dialog. The logic is fine. The trouble is that a reader has to map each letter back to its EditText, and u versus usr is especially easy to confuse. I'll rename them to name, url, user and pass.

This is a pure rename. The trimming, the all-fields-non-empty condition, the argument order into PlaylistProfile and the red colour must stay exactly as they are. I'll check that the new names don't shadow anything used in the lambda. In ProTvActivity I'll do the same for the sync credentials and for the stream local in checkFavoriteStatus, and replace the bare -1 with RecyclerView.NO_POSITION. No behavioural test is needed beyond confirming that saving a profile still works.